On the extra-curricular activities screen, a Participate request that fails still seems to be treated as sent. The student probably sees the confirmation, and the row may lose its Participate button and read as pending, though nothing reached the school. The button should stay so they can try again. Separately, an activity whose image file is an empty string should still show its row, name included, rather than breaking the list. Both matter because students rely on this screen to know whether they are really signed up.

As far as I can tell, the Participate click shows a loading dialog, posts the request and then probably opens the confirmation dialog, the one holding the playid view. It also seems to mark the item pending and hide the button, whatever the outcome. The likely cause is that the error path is handled like success, or that the item is updated before the response arrives. I want the confirmation, the pending state and the hidden button to happen only after a successful response. On failure, the loading dialog should close and the row should stay as it was. For the image, I suspect the adapter hands the file value straight to the image loader, and an empty path makes that throw. So an empty or missing file should skip loading, or use a placeholder, and the rest of the row should still bind.

I prefer changing state only on a successful response over rolling it back after a failure. A rollback leaves a moment where the row is wrong and would need refreshing twice. The adapter's getView still needs a look, since it may rely on the hidden button to decide visibility.

The test should pin down both cases inside the existing activities test. I point the base URL at an address where nothing is listening, click Participate on the "Art Workshop" row and wait for the loading dialog to close. Then I check that the latest dialog has no playid view and that the button in a freshly built row 1 is still VISIBLE. Next I restore the base URL and run the existing success path, which should still show the confirmation dialog, "Pending" and the hidden button. Finally I set the first item's file to an empty string and rebuild row 0, which should still read "Chess Club". The restore step matters because the base URL sits in shared preferences, and the success path that follows reads it.